Across the app, view visibility is set and checked with bare integers such as 8 and 0, and a few key and surface settings use raw numbers too. This makes the show/hide logic hard to read and easy to get wrong. Use Android's named constants so the meaning is obvious.

In UserCenter, the logged-in branch of the refresh code hides loggedOutLayout with setVisibility(8) and shows loggedInLayout with setVisibility(0). The else branch does the reverse. The meaning only becomes clear once you recall that 8 is GONE and 0 is VISIBLE. I'll switch to View.GONE and View.VISIBLE, which have exactly those values, so behaviour does not change. Because the class already implements View.OnClickListener, View is probably imported already and needs no new import. The clickable toggling on loginLayout stays as it is.

The same literal pattern shows up in other classes, so this is a sweep rather than a one-off. The AsyncTask subclasses need an android.view.View import. CaptureActivity also uses raw key codes and a surface type, which should become KeyEvent.KEYCODE_BACK, KEYCODE_FOCUS, KEYCODE_CAMERA and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. The ScanFilesTask comment that explains what 8 and 0 mean should lose that explanation, since the names now say it. The refactor is pure, so a test only needs to check that both login states still leave the expected layout visible.